In this exercise screen, the spoken "next exercise" announcement names the current exercise, barra_m6_10, instead of the exercise that actually follows it. Users hear a wrong cue before they move on. The announcement should name the real following exercise, barra_m6_8.

In onCreate, ejercicioName and ejercicioNext both read R.string.barra_m6_10. Whatever speaks ejercicioNext therefore repeats the exercise the user is doing now. The comment above the block says this outright: both announcements come from the same string resource. That reads like a copy-paste slip that was later written up as if it were intended. The same pattern turns up in several sibling MainActivity21 screens, and each of them gets its own correct successor, so I'm fixing this screen to point at barra_m6_8.

I'll drop the stale comment, since it would now be false. I won't add a generic "next" lookup, because each screen already hard-codes its own data. A sequencing table would be a bigger change, and the order would still have to be checked. Everything else stays as it is: the name, the description, the gif, the video, and the header image clases_b_10. A test should check that ejercicioNext differs from ejercicioName and equals the string for barra_m6_8.